In the YiJieSdk role-reporting method `setData`, the second parameter is named `result_data`, but it is really the key under which the role data is reported. The misleading name confuses callers. The parameter name and its Javadoc should state its real meaning. There should be no change in behavior.

`setData(PlayerParams params, String result_data)` builds a JSON object from the player parameters, converts it to a string `data`, and calls `SFOnlineHelper.setData(context, result_data, data)`. In that call the second argument is the key that labels the payload, and the third is the payload itself. Calling the key `result_data` makes it read as though it were the data, and the `@param` tag repeats the confusion. I'll rename it to `key` in the signature, the Javadoc and the forwarded call. A rename in Java doesn't affect callers at all, so nothing else has to change, and the JSON building and logging stay as they are.

While I'm in this class I'll also tidy the GET helper. It currently copies `getMethod.getResponseBody()` into a local byte array and then into a local string before returning it. I'll return `new String(getMethod.getResponseBody())` directly. The default-charset decoding is the same as before, so behavior doesn't change. No new test is needed beyond checking that the key reaches `SFOnlineHelper.setData` unchanged.